Pages and flows that run before or around sign-in need a few facts about the installation that the server utility class cannot give today. There is no lasting distinct id for the installation. There is no way to tell whether the server runs from the cloud marketplace image, whose administrator starts with a default password, or whether that password has been changed, and no way to record the change. Callers also need the incoming request in the form the security filter wraps it. Without these, those flows cannot decide what to show or enforce.

The class is a thin layer over the framework SyMUtil. Unqualified helpers such as getInstallationProperty, writeInstallProps, getProductSettingsProperty, getSyMParameter and updateSyMParameter are probably inherited from it. The method just above calls writeInstallProps with a Properties object holding only "lcpd", so I take it that writeInstallProps merges the given keys into the stored install details rather than replacing them. That is worth confirming before I rely on it for the distinct id.

For the id, I read the install detail "did" and return it trimmed if it is non-blank. Otherwise I make one from the current time as yyyy-MM-dd-HH-mm-ss plus a five-digit SecureRandom number from 10000 to 99999, write it, and return it. The method is synchronized so two first callers in this JVM cannot each write a different id. A blank or whitespace-only stored value counts as missing. The marketplace check reads the product setting "aws_instance", defaulting to "false", and trims it before parseBoolean. The password flag uses the server parameter AWS_DEFAULT_PASSWORD_CHANGED, compared case-insensitively, so a null or absent value reads as false. Setting the flag just stores "true".

getSecurityRequestWrapper returns the request unchanged if it is already a SecurityRequestWrapper, so it is not wrapped twice, and otherwise calls SecurityRequestWrapper.getInstance. It is an instance method, unlike its neighbours, so callers probably reach it through the class's instance accessor; I still need to check how that accessor is exposed. The related login and console pieces elsewhere are the likely callers.

Tests should pin down several things. Repeated id calls return the same value in the stated format. A stored id with surrounding spaces comes back trimmed and is not rewritten. " true " in the product setting counts as true and a missing setting as false. After the flag is set, the password check reads true. A request that is already wrapped is returned as the same object.